The in-app review code in RemoteInput attaches completion listeners whose class names, o5.b_2 and o5.c_2, say nothing about their purpose. Anyone reading or debugging the review request and the review launch cannot tell which listener does what. The listeners should carry names that describe their roles, and behaviour should not change.

RemoteInput requests a review flow from reviewManager and attaches a new o5.b_2(this) as its completion listener. That listener probably stores the resulting ReviewInfo on the activity, because the rating dialog later checks reviewInfo for null. When reviewInfo is set, the dialog calls launchReviewFlow and attaches the shared instance o5.c_2.i. Both names are unclear. The fix is to rename the classes after their jobs and give the singleton field a conventional name. I am choosing a rename over inlining lambdas so that the existing behaviour, including what the request listener writes back to the activity, stays exactly as it is.

The classes in package o5 need to change as well. b_2 becomes ReviewInfoListener, and c_2 becomes ReviewFlowListener with its static field i renamed to INSTANCE. Any other references to those names in the project still need checking. There is no behaviour change to pin down. The request path and the null-guarded launch should work as before, and it is enough that the project compiles.